Some local names in this class don't say what they hold. The quota parser calls its input formatUnifiQuota and the parsed number address, though it is a quota. The Unifon update method calls its response isUniphoneActiveResponse, which reads like a yes/no flag rather than the device response it is. Nearby classes have similar leftovers. Anyone maintaining quota or voicemail handling has to work out what each name means before touching the logic. The names should match what the values are. Nothing callers or users see should change: parsing, rounding, truncation and voicemail behaviour all stay the same.

parseQuota takes a string parameter named formatUnifiQuota and parses it with Integer.valueOf into a local named address. It clamps negatives to 0 and divides by 1024 only when the value is strictly above 1024, so 1024 itself stays 1024. Non-integer text still throws NumberFormatException, which the existing comment already says. updateUniPhoneInfo takes an UnifonDeviceResponse under the name isUniphoneActiveResponse. From it, the method builds a fresh UniPhoneInfo with the device list, the max allowed devices, the voicemail-active flag, the timeout and the voicemail number. The only problem is naming: "address" has nothing to do with a quota, and an "is…" prefix suggests a boolean.

I'm renaming the parameter to quotaText, the local to quota, and the response parameter to unifonDeviceResponse, which matches its type. Renaming is enough; I'm not restructuring either method. Parameter names are not part of the Java call signature, so callers need no edits. I'm deliberately not changing parseQuota's int-to-float return, the truncating division, or the unused foundAddress debug string whose text still says "formatUnifiQuota". Changing any of those would alter behaviour or drift beyond a pure rename. The foundAddress name could be tidied later, but I'm leaving it for now.

Alongside this, I'm cleaning similar names elsewhere. In AddAccountDialog, quota1 becomes roundedQuota, and the Math.round and String.valueOf logic is untouched. In DeviceListFragment, the three analytics maps dic, aDic and telphoneDic each become params. Each lives in its own if block, so reusing one name doesn't clash. The event names and URLs stay exactly as they are.

There is no new behaviour to test. The existing expectations should still hold and are worth pinning down if they aren't already. parseQuota should map "2048" to 2, "1500" to 1, "1024" to 1024 and negatives to 0, and should throw on "12.5" or "". updateUniPhoneInfo should treat voicemail "N", in any case, as inactive with a null number, and any other value as active with that value as the number.